CatalogRepo, like several neighbouring classes, refers to library types and calls through short names such as `b0_2` and an unexplained `.e()` on the Koin instance. Readers cannot tell what `searchCatalogPage` returns or how the database is obtained. These references should use the real, readable library API, such as Retrofit's response type and plain Koin lookup, with behaviour unchanged. That makes the repository easier to maintain and review.

Right now `searchCatalogPage` is declared to return `b0_2<ResponseV2<List<CatalogItems>>>`, imported from `tb0`. That is unclear to anyone reading it, though it is probably Retrofit's `Response` wrapper, given how callers consume the result. The same rename is being made elsewhere, for example in RateAppViewModel's rating call. The `database` property resolves `CatalogDatabase` through `getKoin().e()` and then `scope.get`. The meaning of `e()` is unclear. It is probably the root scope, and `Koin.get` resolves from the root scope anyway. So I can take `getKoin()` directly and call `get<CatalogDatabase>()` on it, and keep the existing lazy pattern instead of restructuring it, as IBanner now does with `getKoin().get(AppDatabase::class, ...)`.

Only names change here, apart from dropping the `.e()` call. The body of `searchCatalogPage` and its parameters stay as they are, and `cartDataSource` still comes from `database.productDao`. I still need to check any callers of `searchCatalogPage`, in case they refer to the old type by name or use its unclear accessors, and update them. A test should confirm that `database` still yields the same CatalogDatabase instance, and that the search call returns a Retrofit `Response` whose body and success flag callers can read as before.